The task list tab shows only the first page of ten reports. Scrolling to the bottom of the list never fetches the next page, so older reports can't be reached from the app. Scrolling to the end should load the next page and append it. Once the last page is reached, further scrolling should add nothing.

With twelve reports posted, the repo_list RecyclerView in the task tab of MainActivity settles at ten items. Nothing reacts to the list reaching its end, so reports eleven and twelve never appear. The paging probably already exists on the request side, because the first fetch returns exactly ten, so the missing piece is a trigger on scroll. I'll attach a scroll listener that notices when the last visible item is at the end of the adapter and requests the next page. The new results get appended to what is already shown instead of replacing it, and the adapter is notified of the inserted range.

The edge cases are a repeat fetch while one is still in flight, and repeated fetches after a short page signals there is nothing more. I'll guard on both. The test has to give the list a real size by measuring and laying it out at 1080 by 600 before calling scrollBy. It then waits for twelve items. After a second scroll past the end, it lets the loop run and confirms the count is still twelve.